On a device with nothing that handles the market: scheme, such as one without a store app, choosing "rate" from the options menu fails because no activity can open the link. Rating should still work there by opening the app's store listing in a web browser instead.

Today the cell_rate case in onOptionsItemSelected builds a market://details?id= URI from getPackageName() and calls startActivity with an ACTION_VIEW intent. When no activity resolves that scheme, startActivity throws ActivityNotFoundException, and nothing catches it in this method. I want to keep the market: intent as the first choice, so a store app still opens when one exists. I'll wrap that call and, only when ActivityNotFoundException is thrown, start a second ACTION_VIEW intent for the https Play Store details page with the same package id. I'm choosing catch-on-failure over resolving the intent up front with the package manager because it keeps the normal path unchanged. The case still returns true either way. The fallback itself is not guarded, so a device with no browser would still throw. I'll leave that as is.

The test should keep the existing check that the market URI is started first. Then, with Robolectric's activity checking turned on and only a browser ResolveInfo registered for the web URL, clicking cell_rate again should start an intent whose data string is the https listing.